The view element's show, hide and display methods have misleading parameter names and docs. The byte argument is called `con` and documented as an opcode, but it actually carries the scope type. The coordinates are called `n1` and `n2`, and the paint context is `cntx`. Subclasses such as the box element already call these same arguments scope, x and y, so the base class reads inconsistently. The method bodies also contain casts that add nothing or hide which object is really used. I want the class to read clearly and match its subclasses, with no change in behaviour.

Right now show, hide and display take a byte documented as "byte opcode". The box element's override of hide forwards it to super as `scope`, and it forwards its coordinates as `x` and `y`. So the base class names (`con`, `n1`, `n2`, `cntx`) and the Javadoc that goes with them describe the arguments wrongly. Anyone reading the base class would think the byte is an opcode. I'll rename the parameters to scope, x, y and paintContext and rewrite the @param lines to match. Java binds arguments by position, so overriders and callers are unaffected. The comment in show that explains layout from the clip region stays as it is.

Two casts in the bodies also need attention. In hide, the final local `child` is assigned `(View) thisView`. That cast looks redundant, since thisView is probably already typed as a View; I'll confirm the field's declared type before dropping it. The local has to stay: the comment explains that thisView is cleared before the UI-thread runnable runs, so the runnable must remove the captured reference and not the field.

In display, the surface canvas comes from `((ViewDelegate)thisView).getSurfaceView()`. That downcast quietly assumes every thisView is a ViewDelegate. I'd rather go through a typed ViewDelegate reference held by the element, `vdelegate`, instead of casting the generic view field at the point of use. Before relying on it, I need to check where vdelegate is assigned. It must be set to the same object as thisView, presumably where the view manager creates the ViewDelegate and stores it on the element. It must also be non-null whenever display runs with thisView non-null. If those ever diverged, display would throw a null-pointer error where it now throws a ClassCastException, or it would draw onto the wrong surface. The `!isSubView` argument to getCanvas and the canvasLocked guard stay unchanged.

I'm keeping this purely cosmetic. Nearby code suggests restructuring the isSubView and parent branches, but I'm not doing that. Any change to attach or detach order or to canvas handling would need its own justification. The companion cleanups elsewhere (collapsing duplicate layout-param branches in the box element, replacing magic pixel-format and visibility numbers) are in the same spirit.

A test should pin down that nothing observable changes. Showing an element with a clip region from cxs 10 to cxe 110 should still give width 100 at x 10. Hiding a non-subview should still remove it from its parent on the UI thread even though thisView is cleared first. Display should still insert an unattached view at index 0 and obtain a surface canvas only while ViewMgr.canvasLocked is false, passing the subview flag through as before.